The cart's per-shop total and checkout parameters are wrong in some cases. Prices are summed in plain double arithmetic, so some price and quantity combinations show a total with a long tail of stray digits instead of a clean amount. The checkout cart id string also gets a trailing comma when the last goods item in a shop is unchecked. Totals should show exact decimal sums, and the id string should always be a clean comma-separated list of the checked items only, so the next screen receives well-formed input.

The total loop adds `getGoods_num()` times `Double.valueOf(getGoods_price())` into a double and then prints it with "¥". Binary floating point cannot represent most decimal prices exactly, so sums like several cents-valued items can print as something like 0.30000000000000004. I want to accumulate in `BigDecimal`. I convert each price with `BigDecimal.valueOf(Double.valueOf(...))`, which goes through the double's shortest string form, multiply by the quantity, and print with `toPlainString()`. That keeps the documented examples, "3.5" twice plus "4" once, showing "¥11.0", and a non-numeric price still throws `NumberFormatException` as the comment says. The zero check below still compares a double, so I keep a `goodsPrice` derived from `total.doubleValue()` rather than rewriting that branch. One edge case: when nothing is checked, the text probably becomes "¥0" rather than "¥0.0", since `BigDecimal.ZERO` has scale 0.

The checkout handler builds `cart_id` by appending "id|1" for each checked item, then a comma whenever the index is not the last in the list. That test looks at list position, not at whether another checked item follows. So with ids 5 and 9 where only 5 is checked, it produces "5|1,". The fix is to add the separator before an item whenever `cart_id` is already non-empty. That gives "5|1,9|1" for the commented example and no dangling comma in any case.

Tests should pin down a total that drifts in double arithmetic, the "¥11.0" example, the all-unchecked display, and id strings where the first, middle or last item is unchecked.